The source screen's helper for getting the image loader ready before covers are shown has several names (setup, setLoading, applyState, initImageLoader), all taking a context and a boolean. Callers should use one entry point so the code reads consistently and is easier to maintain.

In this fragment, onActivityCreated calls SourceFragment.setup(c(), true) after setting the action bar title. Other screens reach what is probably the same preparation through setLoading, applyState or initImageLoader, always with a context and a boolean. I am folding these into one method, SourceFragment.prepare, keeping the argument order and the true or false each caller passes today. The adapters that load covers per cell keep their false calls, and the screens that start up keep true. Every call site has to move at once, including WebsiteSwitchReceiver, RefreshReceiver, FavoriteFragment and the cover adapters.

At the same time, the section count for the sticky grid headers comes from CategoryList.getSectionCount(). I am switching this to size(), both here and in RecommendResponseHandler, on the probable assumption that each entry in the list is one section. I still need to confirm that before dropping the old method. A test should check that sectionCount equals the number of categories read from the cached index, including zero for an empty index.